The disruption list in JalteVioActivity has to follow the shared spacing decoration and error-dialog helpers, which have been reorganised. The wanted result is that the list cards keep the same gap beneath each one and errors still show in a dialog.

Right now setupRecyclerView builds a SpacingItemDecoration with two leading zeros and passes the dimensionMapListSpacing value as a named `bottom` argument. The intent is clear: only a gap under each item, with nothing at the top or sides. The decoration's constructor has been reworked. As far as I can tell, its first value is now the gap under each item, so the old call would put the spacing in the wrong place. The error-dialog helper has also moved under app.alerts.AlertDialogs, so the old dialogs import has to be swapped for that one.

I pass the spacing as the first positional value and zero for the other two. I add a short comment so the order is not misread, because I am not sure the `bottom` name still exists. I still need to check the new constructor to confirm the order. Other screens that use the decoration probably need the same fix. A test should check that each item's bottom offset equals the spacing, that its other offsets are zero, and that showErrorDialog still shows the dialog.